The view binding for the radio station modal panel looks up its list through an unclear short-named helper, `butterknife.c.b.d`. Nobody reading the binder can tell what that call does. It should use the readable ButterKnife API, like the other view bindings, so the binders stay consistent and maintainable.

The constructor of `TeamRadioStationModalPanel_ViewBinding` assigns `radioStationTable` by calling `butterknife.c.b.d` with the source view, `R.id.radio_modal_table`, a "field 'radioStationTable'" description and `ListView.class`. The name says nothing. Its arguments match the shape of ButterKnife's required, typed lookup, so I'm switching to `Utils.findRequiredViewAsType` from `butterknife.internal`. That keeps the signature and the intent: the view must exist and be a `ListView`. I also need the `butterknife.internal.Utils` import. I'm choosing the named public helper rather than some other alias because the sibling binders (scores, standings, view holders, score page) are moving to the same names. The fully qualified form would read badly next to them.

Behaviour should not change as long as the mapping is right. It is worth checking that the library version in use really exposes `findRequiredViewAsType` with this signature. A test should bind a layout that contains `radio_modal_table` and confirm the field is populated. It should also check that a layout missing the id fails with a message naming `radioStationTable`.